The contingency settings tab controller carries small code-quality problems that make it harder to read and maintain. The validation helper's name is misspelled ("Justicativa" instead of "Justificativa") and its parameter has a cryptic abbreviated name. A loop variable uses snake_case instead of the usual camelCase. A listener lambda carries an explicit cast that the compiler does not need, which leaves an import behind just for that cast. I want these cleaned up so names are spelled correctly and read naturally. Behaviour must stay exactly the same, including which validation message appears and when.

The controller builds choice boxes of emission types for NF-e, NFC-e and CT-e and validates the justification text areas. Validation is a single else-if chain. Only the first failing rule shows a message, using Mensagem.validacao with a message that includes TAMANHO_MINIMO_JUSTIFICATIVA and the model description. A separate path for automatic NFC-e contingency runs the same justification check. The helper behind all of this is isJusticativaInvalida(TextArea just). It returns false for a null area. Otherwise it reports invalid when the trimmed text is shorter than TAMANHO_MINIMO_JUSTIFICATIVA.

Nothing here is functionally broken. The need is readability. "Justicativa" is a typo of "justificativa", the word used everywhere else in the class, and "just" reads like the English adverb. In the loop that fills the choice list, tipo_emissao breaks Java naming conventions. In addListener, the lambda passed to selectedItemProperty().addListener is cast to ChangeListener<ChoiceTipoEmissao>. The cast is redundant because the property is already typed, and the ChangeListener import exists only to support it.

I plan to rename the helper to isJustificativaInvalida and its parameter to justificativa, and update every call site. There are three in the validation chain (NF-e, NFC-e, CT-e) and one in the automatic-contingency check. The loop variable becomes tipoEmissao. I will drop the cast and its import. ObservableValue stays imported, and I still need to check whether anything else in the file uses it. I am not adding an overload or a deprecated alias under the old name. The method is private, so no caller outside this class can depend on it, and a plain rename is enough. The sibling controllers are getting the same kind of cleanup: misspelled listener and fill methods, raw ChangeListener casts, and redundant Integer.valueOf wrapping. That keeps the style consistent across the config tabs.

The edge cases all come down to keeping the semantics the same. The null check must still return false, so a missing area stays silent. The comparison stays strictly less than TAMANHO_MINIMO_JUSTIFICATIVA after trim, so a blank text is still invalid. Removing the cast must not change lambda inference. The target type comes from ObservableValue<ChoiceTipoEmissao>.addListener, and that method is overloaded for InvalidationListener and ChangeListener. A three-argument lambda can only match ChangeListener, so newValue is still typed as ChoiceTipoEmissao and newValue.isContingencia() still compiles. The order of the else-if chain is untouched, including where validarContingenciaAutomatica sits between NFC-e and CT-e.

Beyond this file, the rename needs a search for any lingering reference to isJusticativaInvalida, for example in reflection or in comments. Since the method is private, probably none exist outside this class. Compilation of the whole module confirms the sibling changes are consistent.

A test should pin down the helper's contract:
- a null area gives false
- a text that is exactly the minimum length after trim passes
- a text one character shorter fails
- whitespace-only text fails

It should also check that when NF-e is in contingency with a short justification, only the NF-e message is shown, even if the CT-e justification is also invalid. Finally, it should check that choosing a contingency item in the choice box still fires the listener, which asks for confirmation before moving to a contingency type.